Doula registration gives the user no feedback in two cases. If the experience or age field is empty, the request is still sent. If stage 3 or stage 4 fails, the screen is never told. The user should see a missing-field prompt before anything is sent, and a failed registration should reach the UI.

Right now `registerStage3` launches its coroutine without looking at `doulaExperience` or `doula_age`. So a request can go out with blank values. When the stage 3 event is not Success, nothing is posted. Likewise, the stage 4 call through `repository.registerDula` only posts `success` as true on Success. The observer therefore waits forever on a failure. The view model already has `emptyFields` and `success` LiveData, so I'll use those rather than add new state. I'll check both fields with `isNullOrEmpty` before launching. If either is empty, I post true to `emptyFields` and return early, so no network call happens. In both else branches I post false to `success`.

Some edge cases. A whitespace-only value still passes the check, which is probably acceptable for now. The `profileIdData` "null" string case stays as it is. The fragment observing `success` probably needs a look to confirm it handles false. Tests should cover three things. Empty experience or age sets `emptyFields` and makes no repository call. A stage 3 failure posts false. A stage 4 failure posts false.